The update-version presenter does not build against the real networking libraries. It imports types such as a.b_2, a.d, a.l and okhttp3.x, and its callbacks override methods named a(...), which do not match the Retrofit and OkHttp APIs. The MainView callbacks onUpdateVersion and onCustomer should also get names that say what happened: the version check finished, or the customer query returned. I want this presenter to compile against standard Retrofit and OkHttp, and to report to MainView through those clearer names, without changing when the view is called.

UpdateVersionPresenter has two calls. queryUpdateVersion hands a callback to model.fetchUpdateVersions. When response.a() is true, it takes response.b() and passes it, with no check, to view.onUpdateVersion. Its failure override does nothing. queryCustomer works the same way through model.fetchCustomer and view.onCustomer. On a false response.a() it logs "onResponse", and on a Throwable it logs "onFailure", both under the tag "UpdateVersionPresenter". The types it refers to (a.b_2, a.d, a.l, okhttp3.x) and the overloaded a(...) methods are unclear names. They are not the Retrofit Call, Callback and Response types, nor OkHttp's RequestBody, which UpdateVersionRequest probably expects.

The fix is a one-to-one mapping onto the real API. The imports become retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.RequestBody. The two a(...) overrides become onResponse and onFailure, which also removes the overload that only the parameter types told apart. response.a() becomes isSuccessful() and response.b() becomes body(). Both public methods take a RequestBody. The sibling presenters move to the same types in this effort, but they qualify some names in place, such as retrofit2.Callback and retrofit2.Response. Here I import all three types, since nothing in this file clashes with them. I am also renaming the view callbacks to onVersionChecked and onCustomerQueried. The version-check name says a check completed, not that an update exists. The customer name fits the naming used elsewhere, such as onCustomerLoaded in the other presenters. I also update the Javadoc so it names the new methods.

The control flow must stay exactly as it is. The view is called only on isSuccessful(). A null body() still goes through unchecked, so I am moving the existing behaviour across, not fixing it here. The version query's onFailure stays empty. The customer query still logs with the same tag and messages, and still sends no error to the view. Because Retrofit calls the callback by the onResponse/onFailure names, the current callbacks probably never run at all, or do not compile. After the rename, the existing branches actually run.

Other code has to change with this. MainView must declare onVersionChecked and onCustomerQueried in place of the old names. Every activity or fragment that implements MainView needs its overrides renamed. UpdateVersionRequest's fetchUpdateVersions and fetchCustomer need to accept a retrofit2.Callback and a RequestBody. Any code that calls queryUpdateVersion or queryCustomer must pass an okhttp3.RequestBody. I still need to check each of these.

A test should mock UpdateVersionRequest and capture the Callback passed to it. For the version query, Response.success(bean) must lead to exactly one onVersionChecked(bean). An error response or onFailure must leave the view untouched. For the customer query, a success must call onCustomerQueried with the same instance. An error response or onFailure must not call the view.